The coroutine helpers in AppUtils pass non-lambda suspend blocks to four classes in package m0 named b_2, c_2, d_2 and e_2. The names say nothing about what the classes do, and the comments have to explain the calls. Give these classes descriptive names and place them beside AppUtils, with no change in behaviour.

Today createCoroutineUnintercepted builds the continuation directly when block is a BaseContinuationImpl. Otherwise it checks whether the completion's context is the EmptyCoroutineContext singleton, by identity. If so, it uses m0.b_2. Any other context goes to m0.c_2. The receiver variant works the same way with d_2 and e_2. The class doc comments also have a naming problem: the one on d_2 calls it the receiver form of b_2, but d_2 is the empty-context receiver class, while e_2 is the general-context one.

I'll rename and move the classes into app.util so each name states two things: whether the class takes a receiver, and whether it is the empty-context case. That gives EmptyContextBlockCoroutine, BlockCoroutine, EmptyContextReceiverBlockCoroutine and ReceiverBlockCoroutine. The constructor signatures and base classes stay as they are, so the call sites only swap names. I'll also update the comments at the call sites and in the class docs to use the new names. Any other references to the m0 classes probably need a look too. A test should check that both the empty and non-empty context branches still return the expected continuation type and give the same results.